Moving from one activity to another inside the app is currently treated as leaving it. If the user then stays on the new screen for more than 20 seconds, the session is reset. Switching screens within the app should keep the same session.

Right now CyaSession's lifecycle callbacks mark the app as leaving on every onActivityStopped. They record mLeavingTime in whole seconds and set mIsLeaving. On the next onActivityResumed, a gap beyond SESSION_TIMEOUT (20 seconds) starts a new session. When the user goes from activity A to activity B, the order is A paused, B resumed, then A stopped. So A's stop sets mIsLeaving after B is already in front. The next resume, probably when another activity comes up, then sees a long "absence" and drops the session.

My fix is a flag, mIsResumed. onActivityResumed sets it and onActivityPaused clears it. onActivityStopped returns early while the flag is set, because that means some activity resumed after the last pause and the app is still visible. I prefer this to counting started activities, because it needs only one boolean and fits the existing callbacks. A real background still goes paused then stopped with nothing resumed in between, so it keeps counting as leaving.

The test should walk through pause A, set up B, stop A, idle past 21 seconds, then chain to a third activity. It should assert that the session identity is unchanged.